The call launcher still calls chat API methods by their old names: getUserInfo, applyChat, getServicePrice and cancelChat. The chat API wrapper is being renamed so that its public methods match the call and portrait endpoints they hit. Until every caller follows, the build breaks. The call flow needs to use the new names, and its behaviour must stay as it is.

At present CallLauncher reaches the chat API four times through ServiceLocator. It fetches the target user before a call, applies for the call, asks for the price once permission is granted, and cancels by callRecId when that id is not empty. Each call uses a name the wrapper is dropping. The wrapper's getPortrait already posts to the portrait endpoint, and its applyCall-style method posts to "/api-chat/call/apply". So the fix is to point each call at the wrapper's new public name: getPortrait, applyCall, getCallPrice and stopCall. The arguments and the ErrorSubscriber callbacks stay exactly as they are. I am not adding adapter methods that keep the old names, because the other callers (MainActivity, RemarkDialogFragment and the rest) are moving to the new names in the same sweep, and two sets of aliases would just drift apart.

The risk is a mismatch in signature or generic type. getPortrait has to hand back a UserInfoBean, applyCall an ApplyChatResponse, and stopCall must take the same callRecId string. I still need to check that getCallPrice and stopCall exist on the wrapper with those signatures. A test should pin down that each launcher step still reaches the same endpoint with the same parameters, that a cancel with an empty callRecId still sends nothing, and that a denied permission still shows the toast and never asks for the price.